The email preview shows plain-text messages badly. Line breaks and indentation collapse, and anything in angle brackets, such as quoted addresses, vanishes or is treated as markup. Plain text should display exactly as written. Content in previewed messages should also not run scripts or open windows.

Right now, when `isBodyHtml()` is false, the raw `getTextBody()` string goes straight into `strBody`. That string is saved with `FileUtils.saveHtmlFile` and then shown in the WebView, so the browser parses it as HTML. Whitespace collapses, and text like `<someone@example>` is read as a tag and disappears. I'll escape `&` first, so the entities I add are not escaped again, then `<` and `>`. Then I'll wrap the text in a `pre` element with `white-space: pre-wrap`, so line breaks and spacing survive and long lines still wrap. I prefer this over swapping newlines for `<br>`, because it also keeps runs of spaces and tabs.

The preview only needs to display content, so I'm turning off JavaScript and automatic window opening on the WebView. One thing to check is whether `getTextBody()` can return null. Calling `replace` on null would now throw, where before a null just flowed through. The linked-resource handling that follows should be unaffected for text bodies. A test should load a text message containing `&`, angle brackets and several blank lines, and check that they render literally.